The speciality search callback no longer matches the rest of the dictionary code. It still uses the old opaque activity accessor, an old text-escaping helper, a result-limit field and a query method whose names differ from those used by `DictionaryActivity` and the regular search callback. It should use the same names, so the project builds and both searches behave alike.

`SpecialitySearchCallback.onResult` builds a "select distinct … from words where speciality=1" query. It reaches the hosting activity through `fragment.f()`, escapes the search text with `AppUtils.sanitizeForQuery`, and appends `resultLimit` as the limit. It then passes the string to `runQuery`. `DictionaryActivity` now exposes `queryLimit` and `runWordQuery`, and fragments are moving to the standard `getActivity()`. `DictionarySearchCallback` is switching to `AppUtils.escapeSql` too. So this callback would probably fail to compile against the updated activity and helper, and it would drift from the sibling callback.

I'll do a pure rename here and leave the query's shape alone: the same columns, the same two LIKE patterns, and the limit read from the activity. The odd `dictionaryActivity2.getClass()` call stays as it is. Both activity casts switch to `getActivity()`. I still need to check that `escapeSql` escapes quotes the same way `sanitizeForQuery` did, so matching behaviour doesn't change. A test should build the query for a sample term containing a quote. It should check that the string matches the expected text, ends with `queryLimit`, and goes to `runWordQuery`.